Several classes in this package, including the number parser, call the Kotlin runtime's internal intrinsics directly. That scatters a dependency on an internal Kotlin class across the code. The parser should go through one shared local helper, with its parsing behaviour unchanged.

Today the int parser (parseIntOrNull) and its long counterpart both check for a leading sign with Intrinsics.compare(v, 0x30) < 0. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am pointing these calls at a package-level helper whose compare simply delegates to Intrinsics.compare. The result stays identical, and the import can go. A plain v < '0' would be shorter. But Result2, CoroutineBuilders, ClickHandler2 and MapNavViewModel are moving their areEqual and uninitialized-property calls onto the same helper, so matching that call shape keeps the migration uniform.

The edge cases stay as they are. A first char ordered below '0' sets start to 1, and a lone sign gives null. Tests should pin these inputs for both the int and long paths: "+", "-", signed and unsigned digits, the boundary values, and empty or non-digit leading characters.